The UI test host cannot handle a screen whose animation never ends. The onboarding introduction, with its looping video pages, is such a screen. Showing it, moving time on, or tidying up after a test runs the main looper until it has nothing left to do, and with an endless animation that point never comes, so the test hangs instead of failing or passing. Showing it, waiting on it and cleaning up after it should all finish in bounded time. Then the onboarding flow (video pages, then the paywall, then the transfer wizard) can be covered by a test, and existing screen tests keep working.

Today `idle` steps the main looper forward in 16 ms slices with `ShadowLooper.idleMainLooper(16, MILLISECONDS)`. After each slice it calls `measureAndLayoutForTest` on the compose root, because the host draws no frames of its own. At the end it calls `ShadowLooper.idleMainLooper()` with no argument, which runs until the queue is empty. `stopAppKoin` runs the looper for ten seconds of clock to let prefetches and timeouts finish. `show` sets the content first and only then drives the controller through start, postCreate, resume and visible.

The trouble is how Robolectric treats frames. A frame is drawn as soon as one is asked for, and drawing it moves the clock on. An endless animation asks for another frame after each one. So "run until empty" never returns, and a ten-second idle keeps finding new work within its window. The activity's start also runs the looper until it is empty, so setting animating content before start already hangs. Any host shown earlier whose content is still attached animates as well and keeps the queue busy for the next `show`.

I want one private routine, `runMainLooper`, used by both `idle` and `stopAppKoin`. It works on the shadow of the main looper and fixes an end time of now plus the requested millis. It runs one task at a time. It stops when the clock has reached the end, or when the looper is idle and the next scheduled time is either zero (nothing scheduled) or past the end. Between tasks it calls a per-frame callback whenever the clock has moved at least 16 ms since the last call, which keeps the layout pass that pagers and lazy lists need. It also caps the work at 20,000 tasks, so even an animation that keeps the clock inside the window cannot spin forever. If it stops early, it sets the clock forward to the end, so callers still see the time they asked for, and it calls the frame callback once more at the end.

I could keep `idleMainLooper` and only shrink the step or drop the final drain. But the 16 ms idle itself runs every task due within the step, and each frame schedules another due immediately after the clock moves, so the step gives no real bound. Running single tasks against an explicit end time and a count is the only form here that is bounded for sure.

In `show`, start, postCreate, resume and visible have to run before `setContent`, so the start's drain happens while the content view is empty. The new content is then set on a visible activity and driven by `host.idle()`, which is now bounded. Before building the new activity, I remove the views from the content of every host already in `shown`, so old screens stop asking for frames. `stopAppKoin` still disposes models of the navigators it can reach. Some edge cases need care: `nextScheduledTaskTime` is a Duration, so I convert it to millis and treat zero as "none". The first frame callback fires right after the first task, because `frameAt` starts at 0.

The test to add walks `IntroductionScreen` from app start. It checks the first page's text, clicks Continue to reach the second page, then clicks Continue again and waits up to 30 seconds for `TransferScreen` with `withIntro` set. It resets the onboarding route before and after, because that route is decided once per process. The existing account and paywall tests should still pass under the new looper handling.